The nickname-edit dialog in the user settings screen sets its input type with a bare magic number, 1, which hides what kind of keyboard and text entry is meant. The code should state the intended plain-text input clearly, so readers and maintainers can understand and trust it.

In UserSetting, the nickname dialog is a MaterialDialog with a title, autoDismiss(false), an input range of 2 to 20 characters, and inputType(1). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so it works, but nothing in the code tells a reader that. Someone could easily mistake it for a mode index or a count, or "fix" it to a wrong value.

I am replacing the literal with the named Android constant and importing android.text.InputType. Runtime behavior stays exactly the same, because the value is identical. I am leaving out extra flags such as TYPE_TEXT_VARIATION_PERSON_NAME. They would change the keyboard and suggestions, which goes beyond stating the current intent. The other dialogs in the project probably deserve the same check for bare inputType numbers. There is nothing new to pin down in a test beyond confirming that the dialog still accepts normal text input.